ImageLoader2's loading methods are numbered, like load3, load4 and load5, so callers cannot tell from the name what each variant does. This change renames them to descriptive names, with no change in behaviour. Every call site, including the avatar load in ViewPointAdapter, must be updated to the new names.

In ViewPointAdapter.onBindViewHolder, the user avatar is loaded with load3, passing the context, item.getWx_head_pic(), holder.userAvatar and R.mipmap.home_head_portrait_empty as the placeholder. Other classes use load3 and load5 the same way. The numbers tell a reader nothing. The new scheme probably makes the context, url, view and placeholder form the plain load overload. The variants that skip the animation become loadWithoutAnimation. I still need to look inside ImageLoader2 to confirm that load3's body matches the new load exactly, for example in its fade and caching behaviour. If it does not, the rename quietly changes how avatars look.

Renaming beats adding aliases, because the old names would then linger. Every load3, load4 and load5 call in the project has to move at the same time, or the build breaks. That includes the handbook images, the news adapter, the poster screen and the question screen. No test is needed beyond compiling the project. A quick visual check that avatars still show the placeholder before the remote image arrives is still worth doing.